Robolectric tests that go through the shared login helper influence one another. Each test is meant to act as a fresh start of the app, but the cloud-side singletons survive in the JVM from one test to the next, along with their request queues. The looper reset between tests silently drops queued deliveries, so a later test can start with stale managers whose pending work never completes, or whose leftover state changes what the test sees. Each test started through the login helper should begin with a clean app state, as a new process would.

At the moment, `login()` in TestSupport starts `DeviceCloudServer` and builds `LoginActivity` with `setup()`. Robolectric gives every test a new application, but static fields stay set across tests in the same JVM. `AuthManager`, `SessionFetcher`, `DeviceManager`, `IotMqttClient`, `NotificationHelper`, `ScheduleManager` and `TimerManager` therefore keep their cached instances, and those instances probably hold references to the old context and to request queues whose deliveries the looper reset has discarded.

The cleanest fix for tests is to null each singleton's static `instance` field before the activity is built. The next `getInstance` call then constructs a fresh object against the new app. I use reflection from the test helper so production code needs no test-only reset method. This depends on every one of these classes naming its field exactly `instance`; I still need to check each of them. A missing field throws an `AssertionError` so that a rename fails loudly and is never skipped silently. The reset must happen after the server starts and before the activity exists, so that nothing grabs an old instance in between.

With fresh managers, a second `login()` inside one test now really starts over, and its startup fetches arrive asynchronously. The test in `DeviceListJobsTest` that flips the relay after a restart therefore has to wait until the `DeviceManager` log stops growing. Otherwise a late fetch with the relay off can overwrite the switch status after `setRelay`. That test should confirm the relay reads "1" once those fetches have settled.